Calendar items arrive from the server with their start and end times written using English month names. On a device set to a non-English language, reading those dates back as Date values fails, so appointment times come back empty. Separately, if the server sends a flag such as Confirmed, Showed, Is_Trial or Is_Generated as something other than a number, the whole item stops loading at that field and later fields stay at their defaults. Calendar items should parse the same way whatever the device language is. A malformed flag should count as 0 and not stop the rest of the item from loading.

Right now getDate_Start_asDate and getDate_End_asDate build a SimpleDateFormat with the pattern "MMMM, dd yyyy HH:mm" and no locale, so the default locale is used. The month is a full name, and the server sends English names. Under, say, a German or French default locale, parse throws ParseException and the getter returns null. In the JSONArray constructor, each of the four integer flags is read with getInt. A value that is not a number throws JSONException. The single catch around the loop swallows it, which leaves every field after that index unset.

For the dates, I'll give the parser Locale.US so it always matches what the server sends. setDate_Start still formats with the default locale, which is for display. That means a value written on a non-English device through that setter won't round-trip through the parser. I'll note that in the Javadoc and not try to reconcile it here, because the data that matters comes from the server. The sibling RankSummaryBean gets the same Locale.US treatment for both format and parse. That keeps the enrolled-date handling consistent and also fixes its seconds-versus-milliseconds mix-up. Those changes sit in that file, not this one.

For the flags, optInt(i) returns 0 when the value is missing or not a number, and it doesn't throw. That is the smallest fix and matches the intended meaning: an unreadable flag means "not set". I'll leave getString on the string fields, so a real structural problem still ends the loop early as before. The constructor's Javadoc should say both things: a non-number flag reads as 0, and a JSONException still leaves later fields at their defaults. One edge case: optInt probably coerces numeric strings like "1" to 1, which is fine.

Tests should pin down two things. First, parsing a "January, 05 2024 10:30" style date gives the right Date while the default locale is set to something non-English. Second, a calendar JSON whose CONFIRMED value is a non-numeric string still loads the item, with later columns filled. The test helper calendarJson will need to accept an Object for confirmed so a string can be passed. Other changes in this batch, such as cursor closing and sync error reporting, are separate. I'll let their tests stand alone.